The stream click callbacks on StreamsAdapter.OnStreamClick carry numeric suffixes, onRootClick2 and onUserClick3, which are confusing and read like leftovers. Rename them to plain, descriptive names so implementers such as CommentsList and the adapter's call sites are easier to read and maintain, with click behaviour unchanged.

Today the OnStreamClick interface declares onRootClick2, which returns true when it consumes the click, and onUserClick3. The adapter calls onRootClick2 from the root/text click handler. It also uses it in the media path, falling back to onMediaClick only when the root handler returns false. The user click path calls onUserClick3 after the authentication check. The suffixes add nothing and are unclear, so the cleanest fix is a pure rename to onRootClick and onUserClick. I am not adding new methods or keeping the old names as aliases, because that would leave two names for one callback.

This is an interface change, so every implementer has to be renamed together with the interface. CommentsList is one, and there are probably other OnStreamClick implementers in the project that still need checking. One detail is that the view holder already has its own onRootClick(View) bound by @OnClick. Calling clickListener.onRootClick(v, item) stays unambiguous because it goes through the listener and takes two arguments. The boolean return contract stays the same. A test should confirm that a consumed root click (MEAL or WORKOUT) still skips onMediaClick.